On the verification-code screen, pressing Ctrl+V on a hardware keyboard can paste the clipboard twice, once on key press and once on release. Also, if the screen has been left before an async result comes back, navigating onward can crash. Paste should happen once, and late results should not crash.

In FragmentInputVerificationCode, the editText key listener checks for KEYCODE_V with Ctrl held, but it ignores the event action. A key listener gets both ACTION_DOWN and ACTION_UP, so the clipboard handling runs twice for one keystroke. Requiring event.action == ACTION_DOWN fixes this. I prefer that to filtering on ACTION_UP because the paste then happens when the key goes down, like a normal paste.

The second problem is the navigate call to action_fragment3_to_fragment2. It probably runs in a callback after a network reply, and if the fragment is no longer attached, findNavController() can throw. Guarding it with isAdded drops the navigation silently once the user has left the screen. The same guard goes on the action_fragment2_to_fragment3 navigate call in FragmentInputNumber. Tests should check that one Ctrl+V pastes exactly once, and that a callback arriving after detach does not crash.